The gallery's coroutine bodies, such as the image flow's error handler, rethrow a failed resume value through our own CommonHelpers wrapper. They should use Kotlin's standard result handling directly, so that behaviour matches the stdlib and one fewer home-grown helper has to be trusted.

Right now FlowErrorHandler.invokeSuspend calls CommonHelpers.throwOnFailure(result) before it logs "loading the images failed" under the GalleryViewModel tag and returns Unit. That helper is a project-local copy of kotlin.ResultKt.throwOnFailure. Other coroutine bodies also call it, along with similar helpers in other packages, so the same check lives in several places. I'll call kotlin.ResultKt.throwOnFailure fully qualified and drop the util.CommonHelpers import, because nothing else in this class uses it. I'm not adding a new shared wrapper, since the stdlib function already does exactly this.

The same change applies to the sibling coroutines: CollectItemsCoroutine, LoadImagesCoroutine, DeleteSelectionCoroutine, and the collectors that used Intrinsics or CommonUtils. The parameter checks in GalleryUiState, ResultLambda and the no-op click lambdas move to kotlin.jvm.internal.Intrinsics. A test should check that a failed result still throws before the log call, and that a successful one logs the error and returns Unit. Whether CommonHelpers can then be deleted still needs a look.